This display program no longer builds against the reorganised module library. The module classes it injects have moved to new packages under new class names, the screen record class has moved to a shared screen package, and the base module's settings data structure has been renamed. Existing code still refers to the old locations and names.

The program should compile and inject the current module classes. It should behave exactly as before, in particular:

- the screen round trip through the UI module must still carry the settings value out and back, and
- the other values copied before and after the call must be unaffected.

Today the program imports its collaborators from the old Bua3 and XX module packages: BModule, DmsModule, FunctionModule, DecModule, RitesModule, Da8Module and KeyModule. It also takes its display record D0CI15DV from the D0 dspf package. Each of these is held in an injected field: bModule, dmsModule, functionModule, decModule, ritesModule, da8Module and keyModule. The library has been reshaped, so those imports no longer resolve. The base module now lives in a base package with a renamed settings structure. Sibling programs in the same package are being brought over to the same layout. They inject BaseModule, ua3DMS, ua3DEC, ua3RITES and DateConverter from the new locations, take KeyModule from the inventory package, and read the display record from the screen package.

I want the smallest change that keeps the body of the program untouched. I will repoint the imports and change only the declared types of the injected fields, keeping every field name as it is: bModule, dmsModule, functionModule and the rest. All the call sites then compile without edits. I could rename the fields to match the new class names, but that would touch every use throughout a large generated-style program, and it would make this program diverge from its siblings, which also keep the old field names. The function module is the one place where this program differs from the others. Here it becomes FunData from the base package, where the siblings use ua3FUN. I should probably check that whatever functionModule is used for in this program is really offered by FunData.

The one change that reaches into the body is the base module's data structure. The field b£1$ds is now settingsDs. It is used in the EXFMT sequence around the uiaModule call. Before the call, £rasdi is copied from the base module into ufmt1.£rasdi00. After the call, ufmt1 is refilled from £uiad1 and £rasdi is copied back. The comment there insists that the two copy lists stay in step. So both the outbound and the inbound £rasdi copies must move to settingsDs together. Fixing only one would compile only if the other were also fixed, but a half-edited state is exactly what the comment warns about. The brtDs copies around the same call do not change.

I also need to search the rest of this file for any other use of b£1$ds, or of the b£2$ds structure that siblings now reach as paramsDs. Such uses would need the same rename. The D0RICI0F import and the BR, LO and MU module imports stay as they are.

For verification, the first check is that the program compiles and that the container injects each new type. Beyond that, a test should drive the EXFMT path with a known £rasdi value in the base module's settings structure. It should confirm that the value reaches the format buffer sent through £uiad1, and that a value changed on the returned screen lands back in settingsDs. The test should also confirm that the t$par1, t$kyc1 and t$kyc2 fields still make the same round trip.